When the player stands at the left edge of the view, enemies stop moving too. Any enemy walking toward the player freezes instead of approaching. The left-edge limit should hold back only the player, so enemies can keep walking up and fighting normally.

In Camera.isBlocked, the right-edge check is guarded by spriteIndex == 0, so it applies only to the player. The left-edge check has no such guard. Whenever sprites[0].posX minus half of boxWidths[2] is less than buffers[0].scrollX, isBlocked returns true for every sprite. So once the player crosses the left boundary, every enemy's movement is blocked. The fix is to add the same spriteIndex == 0 condition to the left-edge check. That matches the right-edge check, and the test still reads sprites[0] for the player. I don't want a separate camera-bound check for enemies, because they must still be able to approach.

The test puts the player just past the edge at scrollX 0, with posX set to boxWidths[2]/2 - 1. It places the last sprite 90 pixels to the right on the same row. Then it waits until that enemy's posX has moved left by more than 30. This probably depends on the last sprite in map1 being a hostile walker, and I should confirm that.